When a debugger request is sent as a composite of several commands, the combined response carries the messages but drops any variable trees the sub-commands returned. The graphic debugger therefore cannot show the current line's items and watched items with their values at a breakpoint. Composite responses should carry every tree.

Right now the CompositeCommand branch of execute runs each sub-command and appends its message to a StringBuilder. If a sub-command's response has an error code, that response replaces the result. It then sets the joined message, breakpoints and monitors. Trees from the sub-responses are never copied. So whatever the result is, whether the blank DebugResponse(0, "") or an error response, it comes back without the display data the other sub-commands produced; an error response keeps only its own trees. The GUI probably sends its "current line items plus watches" request as a composite, which would explain empty variable tables.

I'll gather the trees into a list while iterating, skipping null getTrees(), and always set the combined array on r. That way an erroring sub-command does not hide the others' trees, and an empty array replaces null. I should check that callers cope with an empty array. A test should stop at a breakpoint in the GUI and assert that the variable tab rows show NAME=value pairs for the current line and for the watches.